The bean classes, OrderInfoBean among them, mark their JSON field names with an unclear annotation, c_2 from com.b.a.a, rather than Gson's standard one. Readers can't easily tell what the annotation does, and the mapping is tied to an opaque dependency. The beans should use Gson's documented field-naming annotation, with every JSON key unchanged.

Today OrderInfoBean tags each public field with c_2(a = "...") from com.b.a.a. The string always equals the field name: mininumInvestAmount, surplusRaiseAmount, unitInvestIncrement, unit, unitText, interest and surplusText. The three amounts stay int and the rest stay String. What I need is for this mapping to be plain to any reader. Gson's SerializedName carries the same meaning, a single JSON key per field, so I swap it in one for one. I copy every key exactly as it is, including the misspelled "mininumInvestAmount". Fixing that spelling would stop the field from matching the key the server probably sends.

The same swap has to happen in every bean in the package, such as ManageDetailBean with its inner classes and TradeDetailBean. Some keys there differ from their field names, for example "securitylist" on securityList, and those strings have to survive unchanged. The build needs Gson on the classpath. Whether c_2 is still used anywhere else needs a look. A test should deserialize sample JSON into OrderInfoBean and check that every field, ints included, gets filled.